In TableCellProperties, the field that holds the properties-change child is named `cell`. That name suggests a link to a table cell, not to a record of changed properties. It misleads anyone reading or using the model. The field should get a name that says what it holds.

When TableCellProperties meets a TableCellPropertiesChangeElement child, it stores it in a public field called `cell`, next to cellInsertion, cellDeletion and cellMerge. The comment there says this link "to the cell" is the only difference from TableCellContentProperties. Neither the field name nor the comment matches the type: the element is a properties-change record, not a cell. The name is probably a leftover. I'm renaming the field to `propertiesChange` and changing the comment to speak of "the change". A `cellPropertiesChange` name would match the sibling fields, but the class already scopes it to a cell, so the shorter name reads fine.

The field is public, so any code that reads or writes `cell` will stop compiling. I still need to search the project for such uses and update them. No behaviour changes. A test only needs to confirm that parsing a cell with a properties-change child fills `propertiesChange` with that node.